When the falling balls reach the avatar's row, the level fails with an out-of-range row lookup instead of going on to the lose screen. Reaching that row should draw the marked balls just below the avatar and end the level as a loss.

At the moment `rowPosition` has eighteen entries, from y = 9.5 at index 0 down to y = 1.0 at index 17. Index 17 is the avatar's own height. The marked balls are drawn one row further down once `ballPosition` reaches 17, so the lookup needs index 18, and that index does not exist. The existing test hides this because it sets `ballPosition = 17` directly and never lets a frame advance into that state.

I could clamp the index or skip drawing the marked balls on the last step. Extending the table by one row is simpler, and it keeps the uniform 0.5 spacing: the new row 18 sits at y = 0.5 and nothing else moves. The loop bound and the array size both become 19, and I will rewrite the comment so it explains what row 18 is for.

The test should reach the final step the way the game does. It starts from `ballPosition = 16`, sets `counter` to a value that probably triggers the next advance, marks a ball, and then displays a frame. It should assert that `lost` is set and `out` is not. Whether 41 really is the advancing counter value still needs a check against the display logic.